BulkOptionsContent declares moveHandler, onHideToggle, onSave and onCancel as Callback. That ties it to a single callback type, so the composable cannot be built from call sites that pass other kinds of handler objects. These fields should accept any object so every dialog variant can be built from its existing arguments.

Today BulkOptionsContent, which implements Function2, holds moveHandler, onHideToggle, onSave and onCancel as Callback. The other handler fields are handled differently: onPinToggle is a Function0, onLockToggle and onHideAction are Function1, and filterState, orderedKeys and model are already plain Object. The constructor variants, including the backup preview dialog one for stateIndex 2, probably receive handlers that are not always Callback instances. Keeping the Callback type would force casts at the call sites or fail there. Widening just these four fields to Object matches how the file already treats filterState and model. It also avoids inventing a shared interface for values whose real types differ from variant to variant.

Once the fields are Object, wherever they are invoked needs an explicit cast to the expected functional type at that point. I still need to check the invoke body and each constructor for this. A test should build each stateIndex variant and confirm that save, cancel, hide toggle and move still dispatch to the handler they were given, with no ClassCastException.